In the bank list, a bank whose account type is not "00" can show a stale "借记卡" label. The label is the layout's text or text left over from a recycled row. Non-debit rows should show no type label, so users aren't told a card is a debit card when it isn't.

Today `convert` in BankListAdapter sets `tv_banktype` only when `item.getAccttype()` equals "00", and writes "借记卡". For any other value the view is never touched. Because BaseQuickAdapter reuses ViewHolders, a row that was bound to a "00" item and is then rebound to a non-"00" item keeps the "借记卡" text. A fresh row keeps whatever the layout defines. That is the wrong label.

The fix is to give the non-"00" branch an explicit empty string, so every bind sets the text. I could hide the view with visibility instead. But then I would also have to restore visibility in the "00" branch, and clearing the text is the smaller change. The existing assumption that Accttype is non-null stays as it is, and I update the comment to match. A test should bind a "00" item and then a non-"00" item to the same holder, and check that the label ends up empty.